The camera composable wraps its capturer and its preview factory in awkward helper wrappers, one of them from an oddly named external package. This makes the preview setup hard to read and ties the file to that dependency. The camera screen should behave exactly as before, just with plain code.

Right now `CameraView` hands the callback `EmbeddedActionHandler(photoCapturer)` inside a `LaunchedEffect` keyed on the remembered `photoCapturer`. It also passes `EventHandlerLambda(previewView, 1)` as the `AndroidView` factory. That second class comes from an import, `WelriTro.EventHandlerLambda`, whose purpose is unclear. As far as I can tell, the factory only ever needs to return the already-created `previewView`, so an ordinary lambda `{ previewView }` says the same thing directly and lets the import go.

For the capturer, I'll pass `photoCapturer` straight to `currentOnImageCapturerReady.value`. That only type-checks if the capturer is itself an `EmbeddedActionHandler`, probably a subclass or implementation defined elsewhere. I still need to confirm that type, and to check whether other files referencing `EventHandlerLambda` or the wrapping constructor need the same cleanup.

The effect key stays `photoCapturer`, so the handler is still delivered once per entry into composition. A test should check two things: the callback receives the same capturer instance exactly once, and the preview view shows up inside the `AndroidView`.